Several Robolectric tests need the package manager to report an app that can handle an intent, such as a dialer for a tel: link or a browser for a web link. Each test builds its own ResolveInfo and ActivityInfo by hand, so the same setup is copied around and clutters imports. The shared web test kit should provide this in one call, so tests stay short and consistent.

Right now WebFragmentClientSchemeTest registers a fake dialer for ACTION_DIAL on a tel: number, and MaintenanceScreenTest registers a fake browser for ACTION_VIEW on the notice link. Both do it the same way: they create a ResolveInfo, give it an ActivityInfo with a packageName and name, and pass it to shadowOf(packageManager).addResolveInfoForIntent. Without that registration, the app code would probably find no handler and not start the activity, so the test could not assert on the started intent. Apart from the intent, only the package name and class name differ between the copies, and the tests never read those values. So a single helper in WebTestKit that takes just the intent is enough. It uses fixed "test.app" / "TestApp" values and the application's package manager from RuntimeEnvironment, which is the same object the tests got through context.

I am placing it in WebTestKit rather than in a new utility because both tests already work near that kit; MaintenanceScreenTest only needs an import. The helper uses fully qualified class names, matching clickPositive, so the kit's imports stay unchanged. Once the callers switch over, their ResolveInfo and ActivityInfo imports become unused and should go. While I'm in the kit, I'm also rewording the openModal and post doc comments. The existing assertions on the started dial and view intents cover the helper's behaviour.